The accessory shop screen test and the accessory layer test each build the same skin `RenderType` by hand and then sum the buffered vertices that fall outside it. Both tests should share one definition of "vertices drawn beside the player's skin", so that the rule is written and kept in one place.

At present the shop screen test helper renders `mc.screen` into a fresh `GuiGraphics`. It then builds `RenderType.entityTranslucent` from the player's skin texture and streams over `bufferSource().buffers`. It drops the entry whose key is that skin type and sums `vertices.size()` for everything else. The layer test repeats the same expression inline, with a comment. I want one static helper on `TestClient` that takes a `MultiBufferSource.BufferSource` and an `AbstractClientPlayer`. Taking the abstract type rather than `LocalPlayer` keeps it usable for any client player the tests draw.

The filter compares keys with `!=`, so it relies on `entityTranslucent` handing back the same instance for the same texture. I keep that comparison exactly as it is, so that behaviour does not change. Once the call sits in the helper, this file no longer needs its `RenderType` import. In the layer test, the bare-player check still needs the skin type itself, so it builds that type from `bare`'s own skin. The existing assertions stay as they are: the shop vertex counts, the layer's count of 8, and the bare player drawing only its skin.